The face-tracking overlay is meant to be fully transparent, but its constructors pass a resource ID where a colour value is expected, so the background is not truly clear and lint flags it. The focused-face tracking also updates its stored rectangle in place, which can misbehave. The overlay should be properly transparent and the focused face recorded reliably.

All three constructors call setBackgroundColor(android.R.color.transparent). That constant is a resource identifier, not an ARGB value, so the view paints whatever colour the ID's bits happen to encode rather than clear. Wrapping it in a resource lookup would work, but the framework already offers Color.TRANSPARENT as a literal colour int, which is simpler and needs no Resources. I still need to check that android.graphics.Color is imported in this file.

In the face loop, when a face is closer to the top-left than the current best (l1/t1 updated from l2/t2), the code calls mFocusedFace.set(f). That mutates whatever Rect mFocusedFace already refers to. If the field starts out null, this throws. If the same Rect object is handed out or read elsewhere, it changes under the reader. I'm not sure which case applies, and both are likely. Assigning a new Rect(f) avoids both problems without touching the selection logic. A test should confirm that drawing with no prior focused face doesn't crash, and that the chosen rectangle matches the top-left-most face's bounds.